LineTensionItemImpl and several sibling model classes (TensionItemImpl, VolumeConeItemImpl, PlaneImpl and others) refer to their structural features by bare integer literals such as 2 and 3. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the package's feature ID definitions. If the metamodel changes and the IDs shift, the classes keep compiling but quietly dispatch to the wrong attribute or send misleading notifications. The feature references should use the package's named feature constants, so they stay correct and readable. Runtime behaviour should otherwise stay the same.

Right now LineTensionItemImpl treats feature 2 as length and feature 3 as tension. That holds in setLength and setTension, where the ENotificationImpl is built, and in the switch statements of eGet, eSet, eUnset and eIsSet. Anything else falls through to the MOAOImpl super implementation. The numbers are probably correct today, because they sit just after the inherited features. But nothing checks them. Inheritance or feature order in the package could change, and then a listener would see the wrong feature or eSet would write to the wrong field without any error.

The fix is to replace each literal with the named ID from SIMOPackage, here LINE_TENSION_ITEM__LENGTH and LINE_TENSION_ITEM__TENSION. Those constants still need to exist in SIMOPackage with the values currently hard-coded. I need to confirm that, or the class won't compile or will change behaviour. The constants must be compile-time ints, since they are used as switch case labels. That is the normal EMF form.

I'm leaving the rest alone. The getters, the setter bodies, the Double unboxing casts and the fall-through to super all stay as they are. A null passed to eSet still throws on unboxing, as before. The same conversion applies across the sibling classes. In TensionItemImpl the IDs are tension and angle. In VolumeConeItemImpl, IDs 5 to 8 cover length, the two diameters and axis. In PlaneImpl the IDs are unlimited, width, length and point, and point is also used in the EOPPOSITE_FEATURE_BASE arithmetic for the inverse add and remove calls. Each replacement has to match the literal it replaces, so I need to check every constant's value against the old number rather than trust the names.

A test should check that eGet and eSet on SIMOPackage.LINE_TENSION_ITEM__LENGTH and __TENSION reach getLength/setLength and getTension/setTension. It should check that eUnset restores LENGTH_EDEFAULT and TENSION_EDEFAULT, and that eIsSet turns false afterwards. It should also check that a notification fired by setLength carries the same feature ID that the package reports for the length attribute. The same checks apply to each sibling class.